Several comments in the dispatching callback still refer to members by short letter names. One refers to c() where it means the hover-exit method. One refers to o.D_2 where it means the app submenu type. The updateEditingValue doc speaks of a range "from d to e". These names no longer match the renamed identifiers, so readers can't tell what the comments mean. The comments should use the current descriptive names, and the behaviour they describe should stay as it is.

The code uses descriptive names now: MenuItemHoverListener has onItemHoverEnter and onItemHoverExit, the submenu type is o.AppSubMenu, and the composing range is bounded by composingStart and composingEnd. Some comments still use the old letter names. The note beside the postAtTime call explains that menuBuilder is passed as the post token so that the exit handler can cancel just this entry, but it names c(). The onOpenSubMenu doc says other menus are cast to o.D_2. The updateEditingValue doc talks about the range from d to e. The interface doc for the hover listener has the same staleness with h and c, and that is being fixed alongside.

This is a comment-only fix, so the code does not change. The 200 ms delay, the token, tag 14 always counting as handled, and the restart rule stay exactly as they are. I'll keep the "hello" example as it is (1 to 3 "el" against 1 to 3 means no restart, 1 to 3 against 1 to 4 means a restart), and I'll keep the note that nothing is compared when a restart is already pending or the previous range is empty or starts below 0. I'll only swap in the real names and rewrap the paragraph. I should check that the new names match the actual method and field names, and grep for other comments that still cite the old letters. No test is needed beyond the build still compiling.